In the consultation list, a pending order's countdown can show up on the wrong row. When a row view is recycled for a different order that is also awaiting reception, the old order's timer keeps writing its remaining time there. Each row should only ever show the countdown of the order it currently displays.

Right now convert tags the item view with the order's status and cancels any timer already keyed to the new item's admId. In onTick the only guard is whether the tagged status is still "to be received". Cancelling by the new admId does nothing about a timer started for a different order that was bound to this same view before. If the view is rebound to another pending order, that stale timer passes the status check and overwrites the text. So the status check alone can't tell "same row, same order" from "same view, new order".

I'll also record the bound admId on the item view, as a second keyed tag under the existing R.id.worktab_hint id, so the plain status tag stays as it is. In onTick I'll return early unless the status is pending and pAdmId equals that tag. I use equals, not reference comparison, because the tag is boxed or a string. A test should recycle one view from pending order A to pending order B and check that A's ticks no longer change the text.